Checking a foot-ring certificate makes the network call on the UI thread. While the service answers, the screen freezes, and the progress dialog cannot really show. The request should run in the background with the progress dialog visible. The result should then appear on screen, and the ring-check tests need to wait for that answer instead of reading the result right after the tap.

Today FootRingCardCheckActivity calls HttpRequestUtil.getSourceResult synchronously right after ProgressDialog.show. It dismisses the dialog and sets res_tv in the same pass, all on the main thread. I'm moving the call onto a plain background Thread and posting the dismissal and the result text back with runOnUiThread. That means ftObj has to become final. onDestroy also has to dismiss and clear the dialog so a finished activity doesn't leak it. Before any request, a missing connection should show the toast and the busy text at once, with no thread started.

For the tests, RingCheckTest's checkCertificate can no longer read surn_res_tv immediately after a click. It should use a new helper, clickAndAwait, in AppTestBase. The helper asserts that a progress dialog is showing, then sleeps and idles the looper until the dialog closes, up to a bounded number of tries. The empty-field case is different: validation fails and no dialog appears, so clickAndAwait would fail its assertion. That test goes back to a plain click and reads the NoAllowed text directly. ServiceErrorTest needs the same split: the unreachable-service path awaits, while the no-network path just clicks.